The view binding classes resolve their layouts and view ids through `AppResources.Layout2` and `AppResources.Id` rather than the module's standard generated `R` class. They should use `R.layout` and `R.id` like ordinary Android code, so the bindings stay consistent with the module's resources.

Right now `ActivityImageChooserBinding.inflate` passes `AppResources.Layout2.activity_image_chooser` to `inflater.inflate`, and it imports `com.sollevia.module.AppResources` to do that. The sibling bindings use the same pattern for their layouts and for the ids they check in `bind`, such as `AppResources.Id.fragmentContainer`. The name `Layout2` is unclear, and this indirection is not the usual way to reach layout and id constants. I want every binding to reference `com.sollevia.module.R` directly, as `R.layout.*` and `R.id.*`. That way each constant comes from the module's generated resources.

The fix is mechanical. I change the import and the constant reference and leave the inflate logic alone. Inflation still happens detached, and `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent with attach set still fails the same way. The same swap goes into every other binding, including the id lookups inside `bind`. I still need to check whether anything else uses `AppResources`. A build would confirm that each layout and id name exists under `R`. A simple inflate-and-bind test would pin down that the lookups still resolve.